The order history screen, which has "done" and "progressing" tabs, is written against support library names that are short and unclear. These include types such as u, o, j and TabLayout.e, and calls such as a(tag), b(...), c(), g(bundle), d() and e(bundle). Nobody can tell which FragmentManager, FragmentTransaction, Fragment or TabLayout API is meant, and the code probably does not build against the public support library. The screen should use the standard, readable support library API. Its behaviour must stay the same: tab order, tab titles, the saved pager position, and how the screen is placed in its container.

Today HistoryFragment2 does several things through names I can't read at a glance. Its static showIn looks up an existing instance by the class's simple name as tag. If there is none, it opens a transaction, sets no transition, replaces the container's contents with a new instance and commits, without using the back stack. newInstance attaches an empty Bundle as arguments. The fragment builds a pager adapter holding two pages, a HistoryListFragment titled with R.string.done and a HistoryFragment titled with R.string.progressing. It then labels each tab from the page's getTitle(). It restores currentPosition, which defaults to 1, in one lifecycle callback and saves it in another. All of this goes through identifiers like fragmentManager.a(tag), ft.b(...), ft.c(), f.g(b), tabLayout.a(i), tab.a(...), and overrides named d() and e(Bundle).

The problem is that these names carry no meaning and don't match the documented support library surface. A reader can't check that the overrides actually hook into the intended lifecycle. The same pattern appears in MenuDrawerFragment and NotificationsFragment, so I'm fixing this screen in the same style as those. I'll do it by using the real names directly: FragmentManager, FragmentTransaction, Fragment, FragmentPagerAdapter and TabLayout.Tab.

The mapping has to follow the existing behaviour. In showIn, the lookup becomes findFragmentByTag and the transaction start becomes beginTransaction. The transition becomes setTransition(FragmentTransaction.TRANSIT_NONE), the insert becomes replace(containerId, result, tag) and the finish becomes commit(). That keeps the documented contract: it replaces rather than adds, uses no back stack, and returns an existing instance unchanged. The argument call becomes setArguments. The string lookups, both in getTitle and in the adapter's fillFragments via HistoryFragment2.this, become getString. For tabs, getTabAt(i) and setText(...) keep the null check on the tab. The callback that calls viewPager.setCurrentItem(currentPosition) becomes onStart, and the one that writes STATE_CURRENT_VIEW_PAGER_POSITION becomes onSaveInstanceState. In onSaveInstanceState the put stays before the super call.

The one real choice is which manager the adapter receives. The current o() is unclear. The pages live inside this fragment's own ViewPager, so getChildFragmentManager() is the right owner. I considered the host's getFragmentManager() and rejected it: it would tie the pages to the activity's manager and could let them outlive or collide across HistoryFragment2 instances. I also considered a thin wrapper that keeps the short names and forwards to the real API. That would preserve the unreadability for no gain, so I'm not doing it.

Some things stay as they are. setupTabs still casts every page to BaseFragment, and the comment about a ClassCastException for other page types still applies. Page order in fillFragments still decides tab order and what positions 0 and 1 mean. onStart still reapplies the saved or default position every time it runs, not only after a restore. The remaining overrides and helpers later in this class probably need the same treatment, and I still need to look at them. I'll also check that BaseFragment's getTitle matches these pages.

A test should pin down several things. Calling showIn twice with the same manager must return the same instance and leave one fragment under the tag, with no back-stack entry. After layout there must be two tabs, whose texts match the done and progressing strings in that order. A fresh screen must land on position 1. A position written into onSaveInstanceState must be the one the pager shows after recreation.